Topic loading takes the feed type as a bare int, so any number compiles and a wrong or out-of-range value is only caught, if ever, at run time. Callers should only be able to pass one of the main view's defined feed types, so topic lists cannot load with an unknown kind.

Today both load and loadMore in TopicApi take feedType as an int next to showType and listMode. They hand it to an AsyncQueryTask whose query passes it on, probably to ZhiyueModel. Three ints side by side are easy to swap at a call site, and nothing stops a value that matches no feed. The main view already names its feed kinds, and MainView.FeedType is the natural type for them, so I type the parameter as that enum. I use the enum itself rather than int constants with an annotation, because then the compiler enforces it.

Only the feedType parameter changes. showType, listMode, clipId, tag, callback and userId stay as they are, and so does the refresh flag on load. Whatever the query body calls with feedType must take the enum too, or convert it at one clear point, and that model method still needs a look. Every caller of load and loadMore has to pass an enum value in place of its int. A test should confirm that each feed type reaches the model unchanged on both first load and load more.